When a positioned read in BdfsInputStream runs past the end of the file, readFully quietly returns with part of the caller's buffer unfilled. Callers of PositionedReadable expect every requested byte or an error. It should fail with an EOFException, as other Hadoop filesystems do.

The positioned readFully loops, calling read(position + nr_total, buffer, offset + nr_total, remaining) until remaining reaches zero. When read returns a negative count, the loop just breaks. The method then returns normally even though the buffer is only partly filled. Nothing tells the caller that the tail of the buffer is stale, and the comment even presents that as the intended behaviour. The fix is to throw an EOFException at that point, using Hadoop's standard FSExceptionMessages.EOF_IN_READ_FULLY text so the message matches other filesystems. I'm not adding a bounds check against the file length before the loop, because it would need another size lookup. The negative return already marks the end cleanly.

The comment has to be reworded too. A test should open a file, call readFully starting 10 bytes before the end with a 20-byte buffer, and expect an EOFException.